When the sheet wrapper recomposes the screen scaffold, it always sends a changed-flags value built from the constant 1. This drops whatever changed-state bits the caller supplied for the scaffold's first parameter group, so the scaffold treats those parameters as unknown and cannot skip work correctly. The wrapper should keep the caller's changed-state information and pass it to the scaffold on restart, just as it already does for the default-parameter flags.

Today ComposeSheetWrapper stores every argument of ScaffoldKt.ScreenScaffold plus defaultFlags and extraFlags. In invoke it calls the scaffold with w0.o_2.updateChangedFlags(1) as the first changed-flags argument, so any changed bits the original call site computed are lost. The comment says defaultFlags goes through updateChangedFlags and extraFlags passes through unchanged, but nothing covers the first changed mask at all. On a restart the scaffold probably sees every parameter in that group as uncertain and recomposes more than it needs to, or makes skipping decisions without the stability information it was given.

The fix is to capture the caller's mask when the wrapper is built and restore it. I'm adding a changedFlags field, assigning it in the constructor, and passing updateChangedFlags(this.changedFlags | 1), which runs it through updateChangedFlags as defaultFlags already is, though defaultFlags gets no OR with 1. OR-ing in 1 keeps the force-recompose bit the constant supplied before, while the remaining bits now come from the caller. extraFlags stays untouched. Because the constructor gains an incoming value, every place that builds this wrapper has to pass the real changed mask, and those call sites still need a look. A test should check that invoke hands the scaffold updateChangedFlags(changedFlags | 1). It should also cover changedFlags of 0, where the result should match today's behaviour.